The adapter that lists a workout plan's poses uses misleading names. The list of Pose objects is called "exercises", the list of PlanItem rows is called "durations" even though each item carries a pose id as well as a time, and the row's image view is called "gif" though it shows a static drawable. The class comment and the inline comments repeat the same names. Anyone reading how a row maps to a pose and its image has to translate these names first. Please rename them so they say what they hold, with no change in behaviour.

Today PrepareExerciseAdapter holds a list of Pose called exercises and a list of PlanItem called durations. getItemCount returns the size of durations. bindHolder reads the poseId from the PlanItem at the row position, looks up the Pose in exercises by that id, shows its name and the item's time with " s", and sets the image from imageNames at the same id. The click listener passes that poseId as "instructions_position". None of that logic is wrong. The problem is the names. "durations" hides that each entry also picks the pose. "exercises" is really the full pose list indexed by id, and the comments depend on that. "gif" names a plain ImageView that gets a drawable resource.

I'll rename the fields and constructor parameters to poses and items, and the ViewHolder field to image. Then I'll update the class Javadoc and the comments in bindHolder and onClick so they use the same words. The comment about AppUtils.poses reads better once the field is also called poses. I'm also considering renaming the layout id viewGif. I'll leave it alone, because it lives in the item layout XML and possibly other places, and changing it widens the change past this class. So the ViewHolder keeps calling findViewById with R.id.viewGif.

Since Java binds constructor arguments by position, callers that pass arguments in the same order are unaffected by the parameter renames. The ViewHolder field is public, though, so anything outside the adapter that reads holder.gif would break. That probably means only this class, but I'll search the project for it. The same naming cleanup fits nearby code. In PoseInstructionsFragment, imageAdapter becomes posesAdapter and lvVideos becomes lvPoses, again keeping the R.id.lvVideos resource id. In DataAdapter.getPoses, categoryList and category become poseList and pose. Its error log message also wrongly says "getTestData", so I'll fix that to "getPoses".

Edge cases are unchanged. A poseId beyond the size of poses or past the end of imageNames still fails the same way. Clicks still need an Activity context because of the cast. Behaviour doesn't move, so this is a careful rename, and every reference needs to be updated consistently.

A test should pin down that output is identical. With a small pose list and PlanItems, the item count should equal the number of items, and a row should show the right pose name and the "N s" time text. A click should send the pose id, not the row position, as the extra. The project has to compile with no leftover references to the old field names.